Downloads fail whenever the server does not report a content length. For example, chunked responses report an unknown length of -1, and the download crashes instead of saving the file. Such responses should still download completely to the destination file. Downloads with a known length should keep working exactly as they do now.

Right now DownloadMapper opens the destination with a RandomAccessFile in "rwd" mode and gets its FileChannel. It then always calls fileChannel.map in READ_WRITE mode from 0 to body.contentLength(), and copies the response stream into the MappedByteBuffer in 8192-byte chunks. When the body length is unknown, contentLength() returns -1, and map throws IllegalArgumentException. The existing comment already says this. So any response without a length header fails before a single byte is written.

The mapping only works because the size is known in advance, so I keep it for that case. When contentLength() is below zero, I write each chunk through raf.write instead, which grows the file as data arrives. I could drop mapping entirely, but that would change the known-length path for no reason. Closing the stream and the channel stays shared after the branch. A test should feed a body reporting -1 and check that the file holds exactly the streamed bytes. A second test should confirm a known-length body still produces the same file.